The Butter Knife @OnTextChanged bindings in the login screen pass a single resource id to the array-typed `value` parameter, and the register screen builds the array with arrayOf. Both should use one consistent, idiomatic Kotlin array-literal form so the bindings read uniformly and compile cleanly across the project.

In LoginAct, setAccount and setPassword are annotated with @OnTextChanged where `value` is given a bare R.id value for the name and password fields. The annotation's `value` is an int array, and passing a single element relies on Kotlin's special handling of a parameter named `value` mapped from Java. RegisterAct instead wraps its ids in arrayOf. I want every binding to use Kotlin's annotation array literal with square brackets, which states the array type explicitly and is the preferred form for annotation arguments.

The handler bodies stay as they are: each clears its buffer and appends the current text, so the buffers always hold the field's full contents. Only the annotation arguments change. I should probably search for other @OnClick or @OnTextChanged uses that still use the bare or arrayOf form. A check worth keeping is that typing in each field still updates accountBuffer and passwordBuffer.